The example clients bind to GLUE services by looking up interface classes through a hand-rolled name lookup and a cached static field. This clutters code that people read to learn the API. The examples should bind with the plain interface type and no helper boilerplate.

Right now main binds by passing Registry.bind a class obtained from a ternary. It checks the static iDocTestClass field and, if that is null, calls loadClass("examples.document.client.IDocTest"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern looks like what older compilers emitted for class literals. Here it is written out by hand, so an example meant to show binding in one line shows caching and exception translation instead. I am replacing the argument with IDocTest.class and deleting both loadClass and iDocTestClass.

The behaviour stays the same. A class literal gets checked at compile time, and if the class is missing at runtime it still shows up as a NoClassDefFoundError. The string name could also drift out of step with the real package, and the literal cannot. The same cleanup applies to the other bind helpers and to XML2, each with its own interface class. A worthwhile check is that each example still binds and runs its first call, for example echoInt(5), against a live service.